The ELinkBank dialogs keep their content panel in a field called hxbPanel, a name that has nothing to do with the ELinkBank classes and misleads anyone reading the code. The field should get a name that matches the ELinkBank panels it holds, across the related dialogs, so the code is easier to follow.

ELinkBank_DasWDialog stores its ELinkBank_DepositAndWithdraw panel in a private field named hxbPanel. The field is assigned in the init method, which removes the old content, builds the panel with the shared instance so the panel's cancel button can dispose the dialog, gives it an empty border and adds it to the content pane. The name is unclear and fits nothing else in the class, and the same field name turns up in ELinkBank_ResDialog and ELinkBank_PerterSignDialog. I'll rename it to elinkPanel in all three so they stay consistent, rather than fixing only this one dialog.

The field is private, so the rename should stay inside each class. I still need to check that nothing uses the old name through reflection or string lookups. Behaviour stays the same: the constructor argument, the border and the add call do not change. No new test is needed beyond checking that the project compiles and that each dialog still opens with its panel inside.